The tracing registrar currently wraps named component factories with a trace helper of its own. Component creation should instead be traced through Firebase's own tracing API, so that these spans appear alongside Firebase's other startup traces and a separate project-local helper is no longer needed.

In TracingComponentRegistrar, runTraced currently calls ComponentTrace.push(name) before creating the component through componentFactory.getFactory().create(container), and calls ComponentTrace.pop() in a finally block. I want the same bracketing to go through FirebaseTrace.pushTrace and FirebaseTrace.popTrace. I keep the try/finally exactly as it is, so the pop still runs if the factory throws, and each push stays paired with one pop even when a factory resolves other named components and nests calls. The only other edit is importing com.google.firebase.tracing.FirebaseTrace.

Before touching the call sites, I need to confirm that FirebaseTrace exposes static pushTrace(String) and popTrace(). After the switch, I also need to check whether ComponentTrace has any remaining users, and remove it if none remain. The test should pin down that a named component gets a wrapped factory that still returns the original object and keeps its name, and that an unnamed component is passed through as the same instance.